Several names in MCCommunicationManager mislead readers. The IP getter is misspelled as getIPAdress. The setAPDTimeout parameter is called ms although the value is not milliseconds; it appears to be a count of quarter hours. The setDspEqData parameter is written like a constant. Please give these clear, accurate names without changing what the manager sends, so that callers stop guessing units and spellings.

Today getIPAdress just returns minxIPAddress. setAPDTimeout masks its Integer argument to the low 8 bits and sends it with command byte 29. setDspEqData indexes eqDataConst with its argument and splits the 10-byte row into two 5-byte payloads. The behaviour is fine, but the names are not. The typo in getIPAdress leaks into every caller. The parameter name ms suggests milliseconds, which is probably not the unit the device expects, so I'm renaming it to quarterHours. DSP_EQ_PRESET reads like a static constant rather than a local, so it becomes eqPreset, and its doc comment has to follow.

I'm only renaming. The masking, the command byte and the array lookup stay exactly as they are, and so does the 0..11 bound noted in the comment. Renaming the public getter to getIPAddress breaks every caller, so I need to find and update each use of getIPAdress across the project. The parameter renames affect nothing outside the file. The companion renames in the mode list and device list classes belong to the same cleanup. A test should confirm that setAPDTimeout still produces the same single masked byte under command 29, and that everything compiles with the new getter name.